The public fields on HermesMIDlet have misleading names. The field called gameCanvas holds the MainCanvas, which shows the splash, menu, level names and game over. The field called menu holds the GameScreen where levels are actually played. The sound player is stored as vibrator. The method that puts the play screen on the display is called showMenu. Tests reach into these fields constantly, so lines like "GameScreen game = midlet.menu" read backwards and invite mistakes. The names should say what each object is, with no change in behaviour.

Today HermesMIDlet builds a MainCanvas and stores it in gameCanvas. It builds a GameScreen and stores it in menu, and it passes a SoundPlayer held as vibrator. showScreen sets flags like inGameOver and inLevelSelect on gameCanvas and then displays it. showMenu displays menu, clears gameTermFin and vibrates. Every name points at the other object, and the test helpers copy the confusion: they write "MainCanvas menu = midlet().gameCanvas" and "GameScreen game = midlet.menu". The cause is simply that the names were never matched to the types.

I'll rename the fields after their types: mainCanvas, gameScreen, and sounds for the player. The method that displays the play screen becomes showGame. I could have swapped the two names, but gameCanvas is still ambiguous because GameScreen is also a canvas. Type-matched names end the argument. Local variables in tests named menu that hold the MainCanvas can stay, because that screen really is the menu. Only the accesses need to change. showScreen, startApp and pauseApp keep their logic, and only the identifiers inside them change. selectOption appears to forward to startLevel on the game screen, so it needs the same field update.

Every reference has to change together, or the build breaks. That covers GameTest, SaveLoadTest, ExitTest, SpanishTest, MenuTest and the Phone helpers: newGame, standAt and standOn. Other classes that call showMenu or touch these fields probably exist, most likely MainCanvas and GameScreen, and still need a look. No new test is needed. The existing suite, with its menu, new-game, save/load, level-advance and game-over flows, is the check that the rename kept behaviour identical, so it should pass unchanged apart from the names.